The shared base binding for activity screens exposes the week-title container but not the text view inside it. Screens that want to show or update the week title text have to look that view up by hand. The week title text view should be reachable from the base binding, like the other title views, for every screen built on it.

Right now ActivityBaseBinding holds fab, tripleMenu, toolbar, the six title TextViews, llCustom, vgTitle and vgWeekTitle, and it fills each one from its protected constructor. The Javadoc warns that subclasses must pass views in this exact order because several TextViews sit next to each other, so a misplaced argument would silently bind the wrong view rather than fail to compile. The week title label is the one thing missing. I'll add a final tvWeekTitle field and accept it as the last constructor parameter. Putting it last means existing arguments keep their positions, and I don't need a setter or lookup after construction.

Every subclass has to change with this. ActivityAboutBinding needs R.id.tvWeekTitle mapped to a new index, the binding count raised to match, and that slot cast to TextView and passed last. The other subclasses probably need the same update, and I still need to check them. A test should confirm that tvWeekTitle resolves to the actual week-title TextView and is not a neighbouring one.